On the warning statistics screen, the row of four filter buttons is wider than a phone screen. The last filter is cut off and can't be reached by touch. The row should scroll sideways so every filter can be tapped and its label shows in full.

In WarningStatisticActivity, the filters from viewModel.listFilterState are laid out in a plain Row with 20dp horizontal and 16dp vertical padding, each drawn as an OutlinedFilterButton. A Row doesn't scroll, so when the four buttons run wider than the screen, the last one is clipped or squeezed. A user can't reach it, and its label may wrap. The simplest fix is to put horizontalScroll(rememberScrollState()) on that Row ahead of the padding, so the padding scrolls with the content. That keeps every button at its natural width. Shrinking the labels or wrapping the row onto two lines would also work, but both change the look.

The report statistic screen's filter row probably needs the same fix, so I'll add it there too. A test should reach the last filter the way a finger would: scroll the row until the button is fully visible, then tap it. It should check that the label lays out on a single line and that the list switches to that filter's data.